When EditPositionActivity is launched it currently shows the edit-position screen. It should show the landing settings screen instead. Every entry point into this activity should land on those settings, and the launch extras should still be handed through unchanged as the fragment's arguments.

Right now onCreate builds a positions.EditPositionFragment and gives it getIntent().getExtras() as its arguments. The existing comment notes that these arguments are null when the activity starts without extras. I want the activity to host LandingSettingsFragment from app.fragment instead. Swapping the import and the constructed type is enough, and the setArguments call stays the same. I am not adding a new activity for this. Callers already launch this one, and they would all have to change otherwise. The ActionBarManager setup and the rest of onCreate stay as they are.

The main risk is that LandingSettingsFragment probably expects different arguments, or none. I need to check that it accepts null arguments and ignores extras that were meant for editing a position. The class Javadoc and the local variable name still refer to EditPositionFragment, so they probably need updating to match. A test should start the activity with extras and without extras. It should assert that a LandingSettingsFragment is attached, that its arguments equal the intent extras, and that they are null when there are no extras.